GameScreen compares model.phase against bare numbers: 10 to route digit keys to password entry, and 7 and 9 when the app goes into the background. The phase names in GameModel don't match what render actually draws for each value, so they can't be used. The phase checks should read by what each screen is, so they can be followed and kept consistent.

Right now keyPressed and keyReleased also send mapDigitToAction when model.phase is 10 and puzzleType is 2. The background handler sets phase 7 to 9. These are the same values GameModel's render switch uses for drawPuzzle, drawWorld and drawPause. The obvious fix is to use the existing constants, but they are misleading. The old PHASE_PAUSE is 10, which render treats as the puzzle, and PHASE_SPRITES is 7. Putting those in here would hide the meaning instead of showing it.

So I rename the GameModel constants to match render's cases: PHASE_WORLD is 7, PHASE_PAUSE is 9, PHASE_PUZZLE is 10. I use those names both in render and here. The numbers stay the same, so behaviour should not change. A test should check that digit keys still reach the model only during the password puzzle, and that suspending during world play still lands in the pause phase. Any other code that uses the old constant names still needs a look, because PHASE_MAP and PHASE_PAUSE keep their names but now stand for different values.